Clean up the GeneralName setters that copy byte arrays. setIPAddress and setX400Name cast the result of clone() back to byte[], which is redundant and triggers unnecessary-cast warnings. The wanted result is warning-free code with unchanged behaviour, including the defensive copy.

Right now setIPAddress and setX400Name each store a clone of the caller's array and then set the type to IP_ADDRESS_TYPE or X400_ADDRESS_TYPE. The explicit (byte[]) cast is left over from an older style. Since Java 5, clone() on an array already returns the array's own type, so the cast does nothing and only adds warnings. I drop the cast and keep the clone() call. Replacing it with Arrays.copyOf or System.arraycopy would be more churn for the same result. The comment in setIPAddress still holds: the array is still copied, and a null argument still throws at the clone call.

Other files in the project probably carry the same redundant casts, and they can get the same treatment. No behaviour changes, so any test only needs to confirm two things: the getters return a copy that doesn't change when the original array is modified, and the type field is still set as before.